ShaderHolder doesn't line up with the helpers around it. Its kind‑3 constructor types its third argument as a VAST activity listener, though that slot is meant to hold a load mode. The gradient bitmap code and the kind‑1 toString call helpers that aren't the shared ones the rest of the code uses. I want the class typed correctly and using the common color and string helpers, so it builds and behaves consistently.

Today the kind‑3 constructor of ShaderHolder takes a VastActivityListener?. Its doc says kind 3 keeps the listener in primary and the activity in secondary. The value passed there is really a load mode, so I'm retyping the parameter to LoadMode3? and fixing the doc to say primary holds the load mode. Kind, secondary and isPaused assignments stay as they are.

The four‑corner gradient fill calls ColorInterpolation.interpolate for the top edge, the bottom edge and the vertical blend. I'd rather keep color math in one place, so I'm adding interpolate(hasAlpha, start, fraction, end) to ColorConversion, next to composeColor, and pointing all three calls at it. The new function mixes each channel linearly, and the result is opaque unless hasAlpha is set. The argument order matches the old calls, so only the receiver changes. The width‑1 and height‑1 cases already force the fraction to 0 and need no change.

The kind‑1 toString calls StringBuilders.appendAndBuild. That object only offers build and joinWith, so I'm moving the call to CommonHelpers2.appendAndBuild. I still need to check that its contract matches, so the "{numRequests=…, isPaused=…}" text probably comes out the same.

Tests should cover a few things. Corner pixels of a generated gradient should equal the four input colors. A midpoint should be the channel average. Alpha should be 255 when hasAlpha is false. Kind‑1 toString should still report the set size and the paused flag.